The lead-generation step 3 fragment no longer fits the rest of the app. It imports its base class, host interface, loading dialog, close event and event bus from old short package names that no longer match the reorganised `app.*` packages. It also calls its lifecycle hooks, fragment helpers and dialog builder through short, unclear method names that do not line up with the standard Fragment and AlertDialog API. I want the screen to build and behave like its sibling fragments: attach to its host, open Realm, show its dialogs and close the flow correctly.

Right now `LgFormStep3Fragment` overrides methods named `s3`, `v3` and `z3` and calls helpers such as `u2()`, `y4()`, `A2()`, `T2()`, `Z2()` and `P4()`. Its dialogs chain `.n`, `.h`, `.d`, `.l` and `.p` on `AlertDialog.Builder`, and it posts through `EventBus.c().n(...)`. The imports point at packages like `base`, `common`, `dialog` and `oc`. Across the sibling fragments, `BaseFragment`, `LoadingDialog`, `EmailTacHost` and the event classes are moving to `app.base`, `app.dialog`, `app.host` and `app.event`. Until this file follows, it will not resolve. Just as important, lifecycle methods with these names are not the framework's hooks, so the navigator cast and `Realm.getDefaultInstance()` would never run at the right time.

The fix is to speak the real API. The three overrides become `onAttach(Context)`, `onCreate(Bundle)` and `onCreateView(...)`, matching what the step 2 and change-password fragments now do. For each helper I choose between the nullable and the throwing variant based on how the call site uses it.

`u2()` becomes `getActivity()`. That covers the navigator cast in `onAttach`, the animation load, the `Intent` source and the error-message calls.

`y4()` becomes `requireActivity()`. It is used where the code already dereferences the result immediately: `finish()`, `getString`, `onBackPressed()` and the `LoadingDialog` constructor.

`A2()` becomes `requireContext()`, `T2()` becomes `getResources()`, `Z2()` becomes `getString()` and `P4()` becomes `startActivity()`. I am not converting everything to `require*`, because that would change crash behaviour at call sites that currently tolerate a null.

In both dialogs the builder calls map to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. I keep the existing placement: the success dialog puts the server `message` in the title and the `lg_form_submit_success` string in the body. I only rename the calls; this is not the place to redesign the dialog.

The two error callbacks, `onStateListError` and `onSubmitError`, call `AppUtils.showMessageDialog`. I am switching them to the three-argument `AppUtils.showMessage(context, title, message)`, which the change-password fragment also uses. I still need to confirm that overload exists with that signature.

The close signal becomes `EventBus.getDefault().postSticky(new CloseActivityEvent("Hello"))`. The comment says other open screens of the flow can close themselves after this one finishes, and a sticky post also reaches a screen that registers slightly late. The edge to check is that subscribers remove the sticky event once handled. Otherwise a later screen that registers for `CloseActivityEvent` would close itself on arrival. That subscriber side lives elsewhere and needs a look.

Other things I am leaving alone:
- `getResources().getColor` and `getDrawable` are deprecated. `@SuppressLint("UseCompatLoadingForDrawables")` already covers the drawable case, so I am not switching to `ContextCompat` in this pass.
- The hint entries stay appended last in `stateNames` and `cityNames`, so the index checks in the spinner listeners keep their meaning.
- The `java.io.EOFException` retry branches are unchanged apart from the context call.

Tests should pin down the following:
- After attach and create, `navigator` is the host activity and `realm` is open.
- `onCreateView` inflates `fragment_lg_form_step_3` and binds views.
- A state or city still equal to its hint string produces the matching error message through `getString`.
- The submit-success confirmation deletes the stored form details, finishes the activity, starts `PreLoginActivity` and posts a `CloseActivityEvent` that a late subscriber still receives.
- The error dialog is non-cancelable and its OK button triggers `onBackPressed`.